The vehicle error modal's Compose content does not line up with the Compose runtime and Kotlin standard library that the rest of the app builds against. It imports Composer, ComposerImpl, the empty-slot marker, lambda helpers, Function0/Function2 and Unit from app-specific packages. The same holds for the report dialog, the real-estate lead form and the LorraRio form. This file should use the real androidx.compose.runtime and kotlin types and calls. The modal must render exactly as it does now: the FullScreen, two-button and BottomSheet styles, the custom title and message with their string-resource fallbacks, and buttons that finish the fragment.

Today ErrorModalContentLambda is a Function2 with two kinds. Kind 0 hands ShowContentDialog a composable lambda built by ComposableLambdas.composableLambda with key -905901564, and that lambda wraps a new ErrorModalContentLambda of kind 1. Kind 1 reads the fragment arguments and falls back to string resources when the title or custom message is missing. It turns the stored type into an ErrorModalStyle through valueOf and then opens one replace group per style. Each branch closes its group with composerImpl2.end(false). Remembered values are checked against ComposerEmpty.EMPTY, typed as ComposerEmptyMarker. All of these types come from app.compose.* and app.functions.* packages, and Unit comes from app.unit, not from the runtime the app actually links.

The cause is that dependency. Composer, ComposerImpl, Function0, Function2 and Unit need to be the androidx.compose.runtime and kotlin.jvm.functions / kotlin types. Otherwise this class cannot be passed into MessageComposablesKt.ShowContentDialog or the DialogComposables helpers as the same types they expect. The lambda factory and the empty sentinel also have to be the runtime's own. The other converted files make the same moves: ReportDialogContentLambda, LeadFormContent and LorraRioLambda. I want this one to match them exactly, not invent its own variant.

Concretely, I swap the imports and replace composableLambda with ComposableLambdaKt.rememberComposableLambda. I keep the key -905901564, pass tracked as true, and pass 54 as the changed flags, the same value used at the other call sites. The ShowContentDialog arguments 384 and 3 stay as they are. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The comparisons stay identity checks against that object, so the remember logic keeps its behaviour. I considered keeping the generic end(false), but the group is opened with startReplaceGroup. The runtime pairs that with endReplaceGroup(), so every replace group here is closed with it: the two empty groups after the title and message lookups, and the three style branches.

Group balance is the edge case I care about most. Each path through kind 1 must open and close the same number of groups. That covers the cases where a title or message is present and where it falls back to a resource, and all three style cases. If any start is left unpaired, the slot table breaks on recomposition. I also leave the valueOf call and its comment unchanged, so an unknown stored style name still throws as it does now. The default branch stays as it is.

Other code needs a look too. The further files that change alongside this one probably import from the same app.compose.* packages, and every call site of composableLambda, ComposerEmpty and end(false) in them should move the same way. ComposeFunction0, StringFormatter and DialogComposables keep their current imports here. I still need to confirm that their signatures accept kotlin.jvm.functions.Function0 and the androidx ComposerImpl.

A test should compose the modal once for each ErrorModalStyle. It should check that FullScreen shows one button and that pressing it finishes the fragment, and that the two-button and BottomSheet variants wire their actions the same way. It should check that a missing custom title or message falls back to the string resource. Recomposing with the same fragment should reuse the remembered actions, not rebuild them, and no group-imbalance error should appear after several recompositions.